The app tests can start MainActivity but cannot drive it further. They cannot pause and resume it, and they cannot tap the map, the radius bar or the type slider at a point on screen. Because of that, the search-centre, radius, type and pause/resume behaviour goes untested. The shared test base should let tests do both things.

Right now the base class's start() builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so no test can call pause() or resume(). I want to check that pausing clears the place markers and resuming redraws them, which means start() has to keep the ActivityController in a field the subclasses can reach. Rebuilding the activity in each test would not give a real pause/resume cycle, so I keep the controller and read the activity from controller.get().

Tests also need to tap at a point. Several views react to where the finger lifts, not to performClick: the map turns a tap into a new search centre, the seekbar sets its progress, and RangeSliderView picks the nearest slot on ACTION_UP. I'll add a static helper that dispatches ACTION_DOWN and then ACTION_UP at the same coordinates, with the up event 50 ms after the down. Afterwards it calls idle() so any posted work settles before assertions run. Tests should confirm that a map tap moves areaMarker, that a bar tap updates the radius text, and that a tap at the slider's right edge switches to rescue.